In AboutFragment's member distance loop, the per-member map is held in a variable called map1. That name says nothing about what it holds and makes the distance code harder to follow. It should be renamed to something that reads as a member. The distance calculation, rounding, stored string and sort order must all stay exactly as they are.

The loop takes each entry of members and reads its "lng" and "lat" through Tools.formatDouble. It passes MyApplication.lng and MyApplication.lat to Tools.getDistance, longitude first. It divides the result by 1000, rounds it half-up to two decimals with BigDecimal, and puts that string back under "distance". The only problem is the local name map1, which gives no hint that it is one member's record. I am renaming it to member at its declaration and at its three uses: the two reads and the one write. It is purely local to the loop body, so nothing outside refers to it.

I am not restructuring the loop or extracting a helper. The surrounding comments pin down the argument order and the rounding, and a rename keeps that behaviour exactly. The same kind of tidy-up probably belongs in sibling fragments with names like list1 or single-letter variables. Because behaviour is unchanged, a test only needs to confirm that "distance" still holds the same two-decimal string and that the nearest-first sort that follows still comes out the same.